The Journal tab controller still points at the old trade-journal service in the audio package. Meanwhile the rest of the app, including the new BSL engine and its tests, now logs events through the journal manager in the sound package. The tab should read from the same journal service the engine writes to, so that a script's Print output and other events appear in the Journal tab. The logs-folder label and the "open logs folder" action should resolve the folder through that same service.

Right now JournalTabController imports com.zalronix.audio.TradeJournal. It stores TradeJournal.getInstance() as journalService, and it calls TradeJournal.logsFolder() in two places: once when it fills logsFolderLabel, and once in handleOpenLogsFolder before creating and opening the directory. The engine code and the new ScriptRunTest/RobotAttachTest use com.zalronix.sound.JournalManager, calling getInstance() and getEventsCopy() on it. If the tab keeps using TradeJournal, it may show a separate store from the one the engine writes to. It may also stop compiling if TradeJournal moves. So I swap the import, the field type, the getInstance call, both logsFolder calls and the class comment over to JournalManager. I keep the field name journalService so the rest of the controller stays the same. The AccountJournal import from the audio package is a separate class and stays as it is.

Other uses of journalService in this controller still need a look to confirm that JournalManager offers the same methods: event listing, clearing, export, and whatever feeds filteredEvents. I should also check for other callers of TradeJournal across the project. The try/catch that shows a dash when the folder cannot be resolved stays as is. The engine tests check that Print output reaches JournalManager. For the tab itself, a useful check is that an event added through JournalManager shows up in the tab's filtered list.